Across the project, including the home screen, the code is full of casts, calls and package prefixes that the compiler and lint flag as redundant. Examples are explicit casts on every findViewById result, toString() on values that are already strings, and fully qualified names such as android.os.Handler or android.os.Environment where the simple name already resolves. These warnings hide real issues and make the view setup harder to read. The goal is to clear them so that views, dialogs and helpers read cleanly. App behaviour must not change: the same views get bound, the same URLs get loaded and the same dialogs appear.

In HomeActivity, initView casts the results of this.findViewById to HorizontalListView for both list fields. The password dialog casts window.findViewById results to EditText and Button, and the adapter's getView casts convertView.findViewById results to ImageView and TextView. The two onItemClick handlers call getApp_url().toString() before passing the value to LoadFile. Each of these is flagged as redundant. The casts are unneeded because findViewById on Activity, View and Window is now generic and infers its return type from the target. This assumes the project compiles against an SDK where that holds, and that is probably already the case since the warnings appear. The toString() call is redundant because getApp_url probably already returns a String. I still need to confirm that in the model class.

I am removing the casts and the extra call rather than suppressing the warnings, because the inferred types match the declared fields and locals exactly. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today. There is one subtle difference. Today, a null app URL throws an NullPointerException on toString(). Afterwards the null would reach LoadFile instead, so I should check how LoadFile handles that case. The try/catch around inflation in getView is left as it is.

The same cleanup applies elsewhere. DownDialog, PW_ShowMyImage and TestActivity drop their findViewById casts. DownDialog and PW_ShowMyImage use simple names for AlertDialog and Handler. HttpFileCache uses HttpHelper and Environment without package prefixes, and HttpFileTask refers to HttpLoader directly. Each of those simple names has to resolve to the same class through imports or the enclosing scope. Beyond a clean build with fewer warnings, a quick manual run should confirm that the home lists populate, item taps start downloads and the password dialog buttons respond.